The "other" income statistics screen shows nothing useful for a project, because the fragment is created without a project name and queries records for a null name. Its totals also double if the data is loaded again. The same problem exists in the sibling statistics fragments. The screen should show correct per-project sums every time it loads.

Right now OthSrStasFragment.newInstance builds an empty Bundle. initData reads "mCurrentProName" from the arguments, so unless a caller adds that key, the name is null. The query then runs with a null project name. The four category totals (mSumFamily, mSumFriend, mSumColleague, mSumOther) begin at zero only when the field is initialised, and the loop only adds to them. A second initData call on the same instance therefore adds every record again.

I'll make newInstance take the project name and put it under the key initData already reads. Keeping it in the arguments rather than in a setter means it survives fragment recreation. At the top of initData I'll reset the four sums to zero. mSum needs a look, since it is probably derived from them. Every caller of newInstance now has to pass the name. The sibling fragments get the same signature and reset. A test should check that calling initData twice gives the same totals, and that the name passed in reaches the query.